In LocationService, a local variable holding the absolute millisecond difference between the current date and the reference date is named as if it held quarter hours. That misleads anyone reading the time calculation. Rename it to describe what it actually stores, without changing behaviour.

The method builds a reference date from a calendar. It subtracts that date's time from currentDate.getTime() and takes the absolute value. The result is a millisecond span, but it is stored in a variable called currentDateTimeIntoQuarterHours. The span is then divided by 1000 to get seconds in res, and res / 60 is returned when res is positive. Nothing here converts to quarter hours, so the name invites readers to assume a unit that never appears. The nearby comment about 2700000 ms, a res of 2700 and a marker of 45 already reasons in milliseconds, which makes the mismatch more confusing.

I want a pure rename to millisSinceReference, applied to the declaration, the Math.abs reassignment and the division. I am not touching the arithmetic, the redundant second Math.abs, or the unused randomMarker from SecureRandom, because changing them is a separate behavioural question. The variable is local, so no other code is affected. Existing tests should still pass unchanged, and a test should confirm that the returned value stays the same for a fixed current date and reference date.